The list fragments, MyAttentionFragment among them, end pull-to-refresh and load-more by passing bare integers like 0 and 1 to refreshFinish and loadmoreFinish. A reader has to guess what each number means. The calls should state success or failure clearly, so the code is readable and does not drift from what PullToRefreshLayout expects.

Right now MyAttentionFragment calls refreshFinish with `if (b) 0 else 1` on the first page. For later pages it calls loadmoreFinish with 0 on success and 1 on failure, and it decrements curPage when the load fails. A comment explains the codes: 0 success, 1 failure, 2 no more data. The same magic numbers appear in ContractualAgreementsFragment, MyOrderFragment, MyAttentionCourseTeacherFragment and ReportInformationViewModel. If PullToRefreshLayout ever renumbers its states, every caller breaks silently.

I'll swap 0 for PullToRefreshLayout.SUCCEED and 1 for PullToRefreshLayout.FAIL at every call site. That relies on those constants existing on the layout with the values 0 and 1, which still needs a look. The "2" branches in the other files stay as literals for now. I'm not adding a wrapper or enum, so the signatures stay the same. Behavior should not change. A test only needs to confirm that success and failure still produce the same finish states, and that curPage still rolls back when load-more fails.